The video detail screen declares `playVideo` and `p2vInitView` as taking a non-null URL, but some callers only have a nullable one. Those callers cannot pass their value straight through. Both entry points should accept a possibly-missing URL so the code compiles cleanly and the screen can still be initialised.

Right now `playVideo(videoUrl: String)` and `p2vInitView(videoUrl: String)` both require a non-null String. `playVideo` logs the URL, and an existing comment says nothing loads while the error overlay is shown. `p2vInitView` shows `tempCoverLayout` and calls `showLoading()`. Callers that hold a `String?` probably have to force-unwrap, with a crash risk, or add their own null handling. Related code elsewhere is being cleaned up at the same time, for example a switch from `getMvpView()` to `view`. The simplest fix is to widen both parameters to `String?`. The alternative of making every caller supply a default or use `!!` spreads the burden and hides the missing-URL case.

Widening the types means I need to check each use of `videoUrl` inside both bodies. The log interpolation is fine with null. Anything that hands the URL to a data source or player call may need a null or blank guard, and I still need to look at that. A test should call both functions with null and confirm the screen shows its cover and loading state without throwing.